The state reducer branches end in redundant casts. `as Any` upcasts to the return type they already satisfy, and `as? Any` is a safe cast that can never fail. They add noise and compiler warnings. The reducers should read cleanly, with identical runtime behavior.

Today each `when` branch in ShoppingListStateReducer other than branch 2 returns a `copy(...)` of the cast `p1` followed by `as Any`, or `as? Any` in the `else` branch on the Triple. The branches just return the result, so upcasting it to `Any` does nothing useful. The `as? Any` form is misleading as well: a reader may think a null or failed cast is being handled, but a non-null Triple copy always succeeds. Branch 2, which writes `p1` into the `MutableState<String>` payload, has no such cast and stays as it is. The same pattern appears in SignInAndSearchStateReducer, including after the `let { ... }` block, so I'm cleaning both together for consistency.

I'm only dropping the trailing casts. I'm not touching the unchecked casts of `p1` and `payload`. Those carry real type information for the `copy` calls, and reworking them would change behavior. Nothing observable changes: the branches return the same objects. Existing reducer tests should still pass unchanged. A useful test checks that each index still returns the expected copied state, for example that index 1 clears `hProductCardViewStates`.